On the dynamic voice-recording screen, a failed prepare() is only logged, and recording and the timer start anyway. A failed stop() closes the screen without releasing the recorder. Leaving the screen mid-recording leaves the recorder and timer running. Recording should fail cleanly, and the recorder should always be freed.

Right now, when prepare() throws an IOException, the catch block logs the error and prints the stack trace. Execution then falls through to mRecorder.start() and recordTime(). So we call start on a recorder that never prepared, and the timer starts as if recording were under way. I'll release the recorder, null it out, show the user "无法录音" and return early, so neither start nor the timer runs. In the stop path, when stop() throws, which probably means a press too short to record anything, the catch only calls finish(). The recorder is never released. I'll release it and null it there before finishing.

onDestroy does nothing beyond calling super. If the user leaves mid-recording, the recorder and timer keep going. I'll call stopRecording() from onDestroy. I still need to check that stopRecording copes with mRecorder already being null and with the timer not running, because after a failed prepare or a normal stop it will be called again on destroy. Tests should cover three cases: a failed prepare never starts the timer, a failed stop still releases, and destroying the screen mid-recording stops both the recorder and the timer.